When a bundle is created, the manifest validation always sees an empty manifest, because it runs before any entry is added. Checks that depend on the bundle's contents therefore never see the real entries. Validation should see the complete set of entries before the manifest is written into the bundle.

In processEntries, a fresh BundleManifest is created and passed straight to creationValidations.validateBundleManifest. Only after that does the loop over fetchCreationEntries fill it. The comment next to the call even says the manifest is still empty. So any validation that inspects manifest entries only ever checks an empty list, which makes it pointless. I move the call to after the try-with-resources block, once the result set is closed and every entry has been added. It still runs before the manifest record itself goes in via addRecordToBundle, so a failing check stops the manifest from being written.

The call stays inside processEntries rather than moving into execute, because the manifest is local to this method. A test should feed one creation entry through proxied suppliers and a lifecycle initializer. It then records manifest.getEntries().size() in the validation callback and asserts that the callback was called exactly once, with a count of 1.